On the user profile screen, the tab setup and the follow-state observers run again every time profile details are re-delivered, for example after a refresh or a new emission of the same user. Each run creates a new tab mediator while the old one stays attached, resets the pager adapter, and starts another pair of collectors for follow view state and navigation events. As a result, follow navigation can fire more than once, button state updates are duplicated, and tabs may flicker or lose their selection. Repeated profile updates should leave exactly one active tab binding and one set of follow observers.

Today, when details arrive for a profile that shows tabs, the code makes the tab layout and view pager visible and sets up the pager with an adapter and an `offscreenPageLimit` equal to the number of `UserProfileTab` values. It then creates a `TabLayoutMediator` and attaches it without keeping a reference. In the header binding, it launches two independent coroutines on `lifecycleScope`. One collects `viewState` and the other collects `navigationEvents`, both through `flowWithLifecycle` at STARTED. Nothing stops these coroutines when the same block runs again, so every re-render piles up one more mediator and two more collectors. Duplicate `handleFollowNavigation` calls are the most visible result.

For the tabs, the simplest guard is to return early once the view pager already has an adapter. The pages depend only on the user, so there is no reason to rebuild them. I still keep the mediator in a field and detach any previous one before attaching a new one. That covers the case where the adapter is somehow cleared and setup runs again. For the follow observers, I wrap both collectors in a single parent job stored in `followCollectJob` and launch them as children. Cancelling that one job before each new launch tears down both collectors together, so I don't need to track two separate handles.

One thing still needs a look. The job lives on `lifecycleScope`, not the view lifecycle scope, and only `flowWithLifecycle` on `viewLifecycleOwner` bounds the collection. It would be worth checking that the view-recreation paths behave, and possibly clearing the mediator in `onDestroyView`. A test should deliver the same details twice and then check three things: the pager adapter is set only once, only one tab mediator is attached, and a single navigation event triggers `handleFollowNavigation` exactly once.